The playlist description screen still uses the old playlist detail source, its old row model, and function-call style use cases. Those have been reworked into named methods, and the detail source now lives in the newer source package. This view model needs to move onto the current API so it builds again. The sync, the playlist observer and the block-status observer should keep working exactly as before, so users see no difference.

Right now the view model imports PlaylistDetailSource from app.playlist.source and calls its three use cases as plain functions: syncPlaylistById, observePlaylistById and observePlaylistDetailById, each given bundle.playlistId. handleBlockStatus takes RealmResults<PlaylistDetail>. The sync result is wired up through a call named Q, whose meaning is unclear, and then dontDispose. The use cases now expose named methods, syncDetailById, getPlaylist and getPlaylistDetail, and the detail source in source2 emits the owner entry model. So I am switching the import and the parameter type, calling the named methods, and using the ordinary subscribe with the same onSyncSuccess and handleSyncError handlers. I could keep invoke-style adapters on the use cases, but the surrounding view models are already moving to named methods, so adapters would only spread two styles of call.

Behaviour has to stay the same. The sync still runs without being added to disposables, and only its errors are acted on. Both observers still go into disposables and report errors to errorHandlerViewModel. The body of handleBlockStatus stays as it is: it looks only at the first element, an empty result gives no status, and isOwnerEnabled is checked first. That depends on the new entry type having the same flag fields, which I still need to confirm. Tests should check the status mapping for an empty result and for each flag combination, that all three calls get bundle.playlistId, and that a sync failure reaches handleSyncError.